Tests that wait on a condition through the shared waitFor helper fail at once when the condition itself throws, for example while it reads a row from a list that is reloading. Such a throw should count as "not yet" while waiting. After the timeout, though, it should still surface as a real failure.

Right now waitFor in AppTest loops while done.getAsBoolean() is false and the 15-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms, and after the loop a final false check throws "timed out". The supplier is called bare. So when a condition reaches into an adapter whose data is being replaced, a RuntimeException such as an index error escapes on the first call that throws and the test fails. Nothing was actually wrong; the callback just had not landed yet.

I want a private holds helper that wraps the call and treats a RuntimeException as false, and the loop should run on that. Once the deadline passes I call done.getAsBoolean() directly, outside the catch. If it still throws, the real exception reaches the test, and if it returns false I throw "timed out". Errors that are not RuntimeExceptions, such as AssertionError, still propagate at once. A test should pin down that a supplier that throws a few times and then returns true passes, and that one that always throws fails with its own exception.